This date block no longer builds against the updated tracking library and calendar card model: the tracker call that attaches the click event to the "change" text, and the setter for a calendar card's text, are gone. It should compile again and keep the same click tracking and date labels.

Today the method that takes the poi id tags `changeText` through `IcebergTracker.eventInfo`, with bid "c_fH26K_1031b" and channel "travel", then puts `poi_id` into `IcebergTracker.extras`. The date loop formats each day with `dayFormat` or a similar formatter and stores the result with `cardModel.setLabel`. The tracker now exposes click tagging as `clickEvent`, and `CardModel` probably carries its text through `setPriceText`. The other call sites move to `clickEvent`, `bindTag` and `extras` in the same way, so this file has to follow. I rename only the calls. The bid, channel, extras and the `hashMap` keyed by the shifted server time stay as they are.

Before I settle on `setPriceText`, I need to check that the calendar view draws that field where the day label appeared before. If it does not, the dates would show in the wrong slot. A test should pin that `changeText` still carries the bid, the "travel" channel and `poi_id` after a click. It should also check that each card in the map returns the formatted day text from its text getter.